The document list screen, and the other navigation fragments near it, call framework methods through short, unclear names. Examples are `t()` on the nav controller, `d()` and `g(b0(), …)` on LiveData, `u1()`, `V(...)`, `z()` and an override named `y0`. No one can tell at a glance what a line does or which lifecycle hook a method overrides, so review and maintenance are slow and easy to get wrong. I want these fragments to use the standard Fragment, LiveData, Navigation and OkHttp method names. Behaviour must stay exactly the same: same navigation, same observers, same file opening and the same dialogs.

Right now `DocumentListFragment` does its work through calls whose names say nothing. It overrides `y0` to build the view. It reads arguments with `z()`, gets a context with `u1()` or `B()`, and gets the view-model owner with `v1()`. It observes LiveData with `g(b0(), …)`, reads values with `d()`, navigates back with `navController.t()`, starts the chooser with `L1`, and resolves strings with `V`/`W`. The response body is read with `h()` and `b()`. The logic is fine. The problem is that every framework touchpoint needs a lookup before anyone can reason about it.

I'm mapping each call to the framework method it already performs, so the control flow stays as it is. The `y0` override becomes `onCreateView`, and `z()` becomes `getArguments()`. `g(b0(), …)` becomes `observe(getViewLifecycleOwner(), …)`, which keeps observers tied to the view lifecycle. `d()` becomes `getValue()`, and `t()` becomes `navigateUp()`. `L1` becomes `startActivity`, and `V`/`W` become the two `getString` overloads, the second taking the category string as a format argument. `v1()` becomes `requireParentFragment()`, so `DocumentCenterViewModel` stays scoped to the parent fragment and is shared with the category screen. It must not quietly move to the activity or to this fragment. `u1()` becomes `requireContext()`. In `saveToFile`, `B()` becomes `getContext()`. On the response body, `h()` is `contentType()`, whose result is still discarded, and `b()` is `byteStream()`.

I could write small wrappers in `BaseNavFragment` with readable names. That would add a layer and leave the real calls hidden. Using the documented names directly matches how any Android developer expects fragment code to read. It also lets the IDE and lint check lifecycle usage.

The mapping has to be exact. `observe` is where a wrong owner would matter: using the fragment itself instead of `getViewLifecycleOwner()` would leak observers across view recreation. So every observer in `onCreateView`, plus the conditional `getDataError()` observer in `showDocuments`, uses the view lifecycle owner. The guard `getFailedLoans().getValue() != null` keeps its meaning, so the adapter is still only built once failed loans have a value. The FileProvider authority is still the package name plus ".provider". The `ActivityNotFoundException` path still logs through `AppLogger.logFormatted`.

The same cleanup applies to the other screens. `PayoffGenerateQuoteFragment` gets `navigateUp`, `getValue`, `getString`, `getActivity()` and `observe`. `DocumentCenterCategoryFragment` gets `navigate` for its directions, its `o0` override becomes `onActivityCreated`, and its `androidx.lifecycle.b0` import becomes `ViewModelProvider`. `DocumentDeliveryUpdateFragment` gets `onCreateView`, `getArguments` and `observe`. Other fragments probably follow the same pattern and need the same pass. Any renamed override must still carry `@Override` so the compiler confirms it matches the real superclass method. I'll grep for leftover calls like `g(b0()` and `.d()` to be sure none remain.

Tests should pin down behaviour rather than names. The toolbar back click should trigger `navigateUp` on the nav controller. With arguments present, the toolbar title should be the formatted `document_center_list_title` with the category string. The view model should come from the parent fragment's store. Opening a downloaded document should produce an `ACTION_VIEW` chooser with a content URI under the package-plus-".provider" authority and the document's MIME type. Observers should stop receiving updates after the view is destroyed. A fragment-scenario test covering recreation would catch a wrong lifecycle owner.